The confirm dialog has rough edges. In the one-button layout the wide button has no label, tapping Cancel does nothing, and the icon always shows, so callers cannot hide it. Its text fields are also named differently from the positive/negative/message wording used by the other dialog params. Callers need a labelled single button, a working Cancel, optional icon hiding and consistent field names.

Right now ConfirmDialog sets the title, the confirm button, the message and the cancel button from `title`, `confirmText`, `messageText` and `cancelText`. `singleButton` never gets any text, though it has a click listener with action 2 and the `style == 8` branch probably exists to show it. `cancelButton` has no listener at all. Click listeners go only on `titleView` (action 0), `confirmButton` (1) and `singleButton` (2). `iconView` is never touched.

I'll rename the fields to `message`, `positiveText` and `negativeText` so they read like the other dialog params. I'll feed `positiveText` to both `confirmButton` and `singleButton`, since they are the same affirmative action in different layouts, and that avoids a separate field callers might forget. I'll add a public int for the icon visibility that defaults to View.VISIBLE, so existing callers keep the icon. Cancel gets a ConfirmClickListener with action 0, the same action the title uses. I assume that action dismisses or takes the negative path, but I should check ConfirmClickListener to be sure. Every caller that assigns the old field names has to be updated.

Tests should check that a style-8 dialog shows the positive text on the single button, that tapping Cancel behaves like action 0, and that the icon stays visible by default and hides when set to GONE.